The alert manager code uses names that mislead the reader. In the presenter, the threshold flag is called as if it were an id, and the edit method has a doubled "IfIf" typo. Related files have parameters named "enabled" on methods that set checked state, and an addressee id named after Firebase. I want names that match what each value is, with no change in behaviour.

In the presenter's onStart, the result of Services.Manager.objectiveHasThresholdAlert is stored in idThresholdAlert. It is a boolean answering whether the objective has an SLA-drop alert. When it is false, the threshold checkbox is deactivated, and when alertDetails is not null the value is then passed on to the edit routine. The "id" prefix suggests an identifier, so hasThresholdAlert is clearer. The method setValuesIfIfEditAlerts has a repeated "If". I rename it to setValuesIfEditAlerts and realign its wrapped parameter list. Its isThreshold parameter already reads fine, so I leave it alone.

The method is public, so I need to find every caller before renaming. Within the presenter, the only call is at the end of onStart, but it probably deserves a project-wide search, and any interface declaration would need to change with it. The sibling cleanups go in the same change: scheduleAdapter and checked parameter names in the view interface and dialog, view instead of fragment for the inflated layout, and addresseeId in the interactor. None of these alters logic. A test only needs to confirm that editing an alert still populates the dialog and that the threshold checkbox is still deactivated when the objective has no threshold alert.